The runtime-permission layer does not build as it stands. RxPermissionWrapper declares observe-style methods (camera, location, storage, contacts, microphone, notification), and its doc says each one only reports whether a permission is granted. The delegates actually prompt the user and offer a different set: storage, phone, location, call, camera, and phone plus location together. The delegate imports also point at packages with unclear names instead of RxJava and RxPermissions. The wrapper should describe what these methods really do. Callers should use requestStoragePermission, requestPhonePermission, requestLocationPermission, requestCallPermission, requestCameraPermission and requestPhoneAndLocationPermission. Each asks for the listed permissions and emits whether all were granted.

RxPermissionDelegate overrides requestStorage, requestPhone, requestLocation, requestCall, requestCamera and requestPhoneAndLocation. The wrapper interface declares none of these, so every override targets nothing and the class fails to compile. PlainPermissionDelegate has the same problem. The imports are also wrong. RxPermissions, Observable and AndroidSchedulers come from packages with unclear names like f.d.a and j.b. The interface itself already uses io.reactivex.Observable, so those imports do not line up with it.

I could make the interface match the short delegate names. But the interface already uses a "Permission" suffix, and its observe-style set (contacts, microphone, notification) matches neither delegate. So I am rewriting the interface around what the delegates really do, with request-prefixed, Permission-suffixed names. I am also changing its doc: each method requests the named permissions and emits whether all of them are granted. The old wording said it only observes grant state, which is wrong because these calls prompt the user.

In the Rx delegate I will switch the imports to com.tbruyelle.rxpermissions2.RxPermissions, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, and rename the overrides. The permission lists stay exactly as they are. That includes the flatMap path in requestLocationPermission, and the fine-before-coarse order in the combined request, which the comment says does not change the Boolean.

Every caller of the old names has to be updated. I still need to search the project for them and for anything calling the observe-style methods. A test should pin down, for each wrapper method, exactly which Manifest permissions go to RxPermissions.request. It should also check that the emitted Boolean is false if any one of them is denied.